The Robolectric tests leave views and activities registered on the shared EventBus after they finish. Events posted by later tests reach these stale subscribers, so tests can interfere with each other and become order-dependent. Each test should clean up its subscribers so that tests stay isolated.

In NewsfeedPlatformViewTest, the @Before method builds the platform view, takes its view as root and sets it as the activity's content. Nothing ever tears the view down. The platform view probably registers with EventBus.getDefault() and only unregisters in dispose(). In the app, Flutter calls dispose() when the view goes away, but the tests never do, so every test leaves one more subscriber on the default bus. A later test that posts an event, such as PinnedPostActivityTest posting DeletePost, then also reaches these leftover views.

The simplest fix is an @After that calls view.dispose(), which is the same teardown Flutter performs. I prefer this to unregistering from the bus by hand, because it does not depend on how the view subscribes internally. PinnedPostActivityTest needs the same treatment: I keep the ActivityController and, at the end of the test, drive it through pause, stop and destroy so the activity unregisters. One catch there is that the cleanup call sits after the assertions, so if an assertion fails, the cleanup is skipped.